The activity keeps its FragmentTransaction in a field misleadingly named "transition", a word that suggests an animation rather than a fragment transaction. Readers of the fragment-swapping code can be confused. The field should be named for what it holds, with no change in behaviour.

In AppActivity the private field of type FragmentTransaction is called transition. The method that swaps content gets a transaction from fragmentManager.beginTransaction(), stores it in that field, replaces the fragment in R.id.main_container_content and commits. The name is simply wrong. Android does use "transition" for animation concepts, so a reader could expect animation code here. I'm renaming the field to transaction, matching the type and the beginTransaction call. I'm leaving it a field instead of turning it into a local, because this is a naming fix only and I don't want to change structure as part of it.

The field is private, so its uses are probably all in this class: the declaration and the three statements that begin, replace and commit. Nothing outside should depend on the name, but I'll still search the project to confirm. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the content container still gets the expected fragment.